Pages that extend the shared base fragment each override differently named hooks. Some use setListeners or initListeners, some onEvent or onEventReceived, some onFragmentResume/onFragmentPause or onPageStart. This makes the pages hard to maintain and easy to break. The pages should move onto a single base fragment with one consistent set of lifecycle and event hook names. League page analytics and push handling must keep working.

The new base fragment defines one set of hooks: initArguments, initView(View), initListener, initData, onFirstVisible, onVisible, onInvisible and onEventMessage. It registers with EventBus and hands messages to onEventMessage. It also tracks visibility through resume/pause, hide/show and the user-visible hint, and calls onVisible and onInvisible on every change. The league fragment today overrides setListeners, onEvent, onFragmentResume and onFragmentPause, and none of those exist on the new base. So I rename them to initListener, onEventMessage, onVisible and onInvisible and keep their bodies. I keep the 10022 score-update handling and the Analytics.onPageStart/onPageEnd calls as they are.

I could keep the old names as aliases in the base, but that keeps the inconsistency this work is meant to remove, so the subclasses move instead. onVisible and onInvisible fire on every visibility change, so the start and end page calls should stay paired for each league name. The comment about onFragmentPause building the same string now refers to a method that no longer exists and should be updated. Sibling fragments need the same renames, or they will stop compiling. A test should check that start/end analytics fire once per show/hide and that a 10022 event still reaches the handler.